The home screen's native ad listener spells out the fully qualified name of UnifiedNativeAd twice: once in the interface it implements and once in the callback parameter. This makes it harder to read than it needs to be. Import the type and use the short name instead. The listener must behave exactly as it does today.

HomeNativeAdListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Both the implements clause and onUnifiedNativeAdLoaded's parameter write out the full com.google.android.gms.ads.formats package path. Its sibling UnifiedNativeAdView is already imported from that same package, so the long form is just noise. I'll add an import for UnifiedNativeAd and shorten both uses. I could also import the nested listener interface directly. I'm not doing that, because keeping the UnifiedNativeAd.OnUnifiedNativeAdLoadedListener form makes it clear the interface is nested in the ad type. Nothing else in the file should clash with the simple name, but I'll confirm it still compiles.

This is purely a source tidy-up, so the callback body doesn't change. It still looks up fl_adplaceholder, inflates google_native_ad with no parent, and passes the result along. MainNativeAdListener has the same long names, so I'll give it the same treatment for consistency. There's no behaviour to pin down with a new test. A clean build plus a quick check that the home and main native ads still show up is enough.